In our view binders class, the three cursor view binders (numeric, status image and contacts) spell out fully qualified Android type names in their `setViewValue` signatures. This makes the declarations long and noisy, and harder to read than the rest of the class. They should read cleanly, with no change in behaviour.

Each anonymous `SimpleCursorAdapter.ViewBinder` here, `NUMERIC_VIEW_BINDER`, `STATUS_IMAGE_VIEW_BINDER` and `CONTACTS_VIEW_BINDER`, declares `setViewValue` with the fully qualified types `android.view.View` and `android.database.Cursor`. It works, but the long names clutter the signatures. The bodies already call things like `view.getId()`, so the short names read naturally. I'll switch all three signatures to plain `View` and `Cursor`. Doing only one would leave the class inconsistent.

This only compiles if `android.view.View` and `android.database.Cursor` are imported at the top of the file. I still need to check the import block and add any that are missing. I also need to confirm that no other type named `View` or `Cursor` is imported or declared in the file, because a clash would silently change which type the override refers to. That would break the override of the `ViewBinder` method. Behaviour does not change. The check is simply that the class compiles and that each binder still overrides `setViewValue`, so adapters using these binders keep formatting their views as before.